The scan screen is still written against a set of in-house helper types in the `unnamed` package for toasts, confirm dialogs, the event bus, the camera scan helper and its callback, focus mode and image decoding. The rest of the app is moving to the third-party libraries it already ships for these jobs (zxing-lite, XPopup, EventBus and the file picker's toast helper). This screen should move too, so that it builds and behaves the same as the rest of the app. The visible behaviour must not change: same prompts, same toasts, and the same "backScan" event for results that are not links.

Today ScanActivity implements `OnScanResultListener` and gets its camera helper, confirm dialogs, toasts, event posting and album-image decoding from `unnamed.*` types. A scan result that is empty shows "无法识别此二维码". A result containing "http://" or "https://" opens a non-cancellable confirm dialog asking whether to open it in the system browser. Any other result is posted as `TXNativeEvent("backScan", result)`, and then the activity finishes. Choosing from the album first shows a one-time permission notice, guarded by the "is_first_use_scan_choose_pic" pref. It then decodes the first picked image on a background thread and returns to the UI thread to toast "图片解析失败" or handle the result. Other screens, such as ForumPublishActivity, WebViewActivity and MineFragment, are already switching to the libraries themselves, so this screen is one of the last callers of these wrappers.

I plan to replace each wrapper with its library counterpart in place rather than add a thin adapter layer. An adapter would only preserve the indirection we are trying to remove. Toasts become `ToastUtil.getInstance(ctx).showToast(...)`, matching the other files. The dialogs become `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asConfirm(...)`, which map one-to-one onto the old `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setContent(...)`. The confirm and cancel listeners must come from `com.lxj.xpopup.interfaces`, or the anonymous classes won't fit `asConfirm`. Event posting and registration go to `EventBus.getDefault()`. Image decoding goes to `CodeUtils.parseQRCode`, and the scan helper and its callback come from `com.king.zxing`. `LogUtils` stays where it is, because nothing here asks to move it.

One coupling matters. `onRecvNativeMessage` must carry EventBus's `@Subscribe` and not the old `@SubscribeEvent`. EventBus rejects a `register` call on a class with no methods carrying its annotation. If the two ever got out of step, onCreate would crash before `setContentView`. Registration stays before the views are built, and unregistration stays in onDestroy after `captureHelper.onDestroy()`. The `ThreadMode.MAIN` import already comes from greenrobot, so only the annotation changes.

Two spots need a careful look against the zxing-lite version we pin. First, the focus setting would now pass `FrontLightMode.AUTO` to `setFocusMode`. FrontLightMode sounds like a torch setting rather than a focus setting, so I need to confirm that `CaptureHelper` really takes that type there. I also need to confirm that dropping into that mode doesn't change how the preview behaves. Second, `OnCaptureCallback` has to match the method name and return type that `onScanResult` declares. If the interface names its method differently, the result handling will never be called.

Threading stays as it is. `CodeUtils.parseQRCode(imageFile.i())` runs inside the background runnable, and the toast or `handleScanResult` still happens inside `runOnUiThread`, so no dialog is created off the main thread. Edge cases stay the same as well. A null or empty picker list, and a non-OK or cancelled pick, both toast "选图失败". Only the first image is used.

A test should pin down the following. A plain-text scan posts exactly one `TXNativeEvent` with "backScan" and the raw text on the default EventBus, and then the activity finishes. A link result shows a confirm popup that back and outside taps do not dismiss. An empty scan result and an undecodable album image produce their two different toasts. An empty picker result toasts "选图失败". The activity registers without throwing, and it receives a posted `TXNativeEvent` on the main thread.